When the bind-phone screen prefills the country from the last stored account, the selected country code stays at its previous value, so the bind request can use a different country than the one on screen. The code and name labels also look swapped. The prefilled country should drive both the display and the request.

Right now initCountry builds the lookup key "+" plus the stored code, resolves the country name, and only updates the two labels. The class's countryCode field is left as it was, which the doc comment even states. A local int also named countryCode shadows that field. The labels are also mismatched. The code label gets a bare "+N", while the name label has the country name wrapped in the country_code_s format. That format string probably belongs with the code.

I'll assign the same "+N" string to the field with this.countryCode. That keeps the field in the same form the lookup uses. I still need to check that other places that set the field, such as the country picker, also store a leading "+". I'll pass the code through country_code_s for the code label and show the plain name in the name label. Then I'll update the doc comment. The no-account and 0 branches stay as they are and don't touch the field. A test should check that a stored code of 1 sets the field to "+1", shows the formatted "+1" in the code label, and shows the name by itself in the name label.